Several Android calls in the editor code take bare magic numbers: a file mode of 0, a window feature of 1, a layout rule of 13, an orientation of 0. Readers have to look up what each number means. These should be replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In ImageCleanupClickListener the cleanup handler looks up the drawable identifier for the selected frame's thumb. It then calls openFileOutput with the name identifier + ".PNG" and a mode of 0, and closes an OutputStreamWriter on the stream, which leaves an empty file. The 0 is Context.MODE_PRIVATE. Nothing in the call says so, which is the readability problem I want to fix across the editor.

Here I just import android.content.Context and pass Context.MODE_PRIVATE. Because the value is identical, the file name, mode and overwrite behaviour stay the same, so there is nothing new to test beyond a compile check. The same cleanup belongs in EditorActivity for requestWindowFeature, getSharedPreferences, addRule and the LinearLayoutManager orientation. Other literal flags elsewhere in the project probably need a look too. I'm leaving the broad exception catch alone, since this is a clarity pass only.